HostActivity no longer builds against the reorganised core. The event ids it posts now live in EventIds under com.app.core.ids, and EventBus and AppCore are reached through getInstance(). A second problem is that a deferred finish never closes the activity. The posted runnable only marks the host as destroyed, so the activity stays open. It should build again, keep posting the same visibility, activity-result and permission-result events, and actually close once the deferred finish runs.

Today HostActivity takes its event ids from HostCodes. It posts VISIBILITY_CHANGED with a Boolean of AppSession.instance.resumed, plus ACTIVITY_RESULT and PERMISSION_RESULT, all through EventBus.get(). On destroy it clears AppCore.get().listeners and EventBus.get().handlers, then nulls AppSession.instance. The new EventBus exposes only getInstance(), and the ids now live in EventIds, where visibility is STATE_TOGGLE and its data is documented as a Boolean. So the fix is to move every call over: STATE_TOGGLE replaces VISIBILITY_CHANGED, the result ids keep their names, and getInstance() is used throughout. The posted data and the cleanup order stay as they are.

The finishing bug is in the inner Runnable that the Handler runs. It sets host.destroyed when it is not already set and then does nothing else. Nothing ever calls the framework's finish, so the activity does not close. I plan to call HostActivity.super.finish() at the end of run(), and to do it unconditionally. I am not calling host.finish(), because finish() is probably overridden to schedule this very runnable, and calling it again would just reschedule instead of finishing. I still need to check whether the runnable can be posted more than once, which would call super.finish() repeatedly. The destroyed check in run() is redundant, but it does no harm.

Other callers of EventBus.get(), AppCore.get() or HostCodes elsewhere probably need the same move, and that needs a look. Tests should pin down several things: backing out of a sub-window leaves the activity not finishing; a deferred finish does leave it finishing; the visibility event arrives under STATE_TOGGLE with a Boolean; and result events reach handlers registered under the new ids.